The response handler breaks on failed calls. When a call throws an IOException, it writes a type onto an I/O error that a fresh ApiResponse leaves null, so no connection-error response comes back. When it converts a raw response, it also drops any I/O error the raw response carried, so callers cannot tell a network failure apart from an ordinary non-success. Failed calls should come back with their I/O error intact.

In exceptionToResponse, an IOException currently leads to assigning response.ioError.type. ApiResponse declares ioError as a plain field, documented as null unless the call failed before a status arrived, so that assignment dereferences null. The fix is to build a new ApiIOError with CONNECTION_ERROR and assign it, not mutate one in place. A Throwable that is not an IOException still gets only a timestamp and keeps ioError null. The conversion method copies data, code and a fresh time into the new response but leaves ioError behind. That loses what the executor recorded when a call failed, and it makes isSuccessful depend on the status code alone. I will copy response.ioError across as well.

While I'm here I'll switch to the real collaborators. Gson's parse of the error body becomes fromJson into ServerError. The clock becomes AppConfig, with time taken from now().toEpochMilli() in place of the unclear c(). The factory that builds this handler takes Provider<AppConfig>, so its constructor and newInstance need the same type, and other callers should probably be checked too. A test should cover four things. An IOException gives a non-null ioError of type CONNECTION_ERROR and the clock's time. Any other Throwable gives a null ioError. Converting a response that carries ioError keeps it along with code and time. An error body parses into ServerError as data.